The download library's file storage type has an opaque name, czn, that says nothing about what it is. BindingFactory cases 12 to 14, the csv factory, dkk.aU and the ctu holder all pass this storage around under that name, which makes the bindings hard to read. It should carry a descriptive name in every place it appears, with no change in behaviour.

Today BindingFactory's cases 12, 13 and 14 each produce or consume the download library's file storage as a czn. Case 12 reads it from providerC and builds a ctu from it. Case 13 asks the csv factory to make it from a Context and an optional config. Case 14 gets it from dkk.aU. Both 13 and 14 call getClass() so that a null fails on the spot instead of being returned. The interface already has a doc comment saying it is the download file storage, but readers only find that by jumping to it. I am renaming the interface to DownloadFileStorage and moving its file to match the new name.

A pure rename keeps the risk low. Every place that uses the type has to change together or the build breaks: the csv.a return type, the dkk.aU signature, ctu's storage field and constructor parameter, and the local variables and casts in cases 12 to 14. Other references across the project still need a search. The null check, the fixed dcg.a instance in case 12, and dkk.aU throwing UnsupportedOperationException all stay as they are. There is no new behaviour to test, so a clean compile plus the existing binding tests should be enough to confirm the rename.